Routine diagnostic traces across the app are logged through `Timber.a` instead of at debug level. This affects lifecycle calls like "onResume", register/unregister notices, click traces, "Warning null intent.getAction" from broadcast receivers, and status updates in the RF pairing screen. These are ordinary developer breadcrumbs, but they are emitted at whatever priority `a` stands for, so they mix with genuinely important output and are hard to filter. All of these traces should log at debug level, with their message text kept exactly as it is, so log noise drops and real problems stand out.

In the RF setup fragment, `Timber.a` is used for several traces. These include the cancel-pairing trace with `currentPairingDeviceType` and `uid`, the "Status update" line in `showStatusMessage`, and the null-action warning in the broadcast receiver. They also include the "RFDevicePairingMessageReceived changed" and "RFDeviceCalibrationMessageReceived changed" notices, the `onResultReceived` trace for the sensor pairing screen, "onResume", and the garage controller subject update. None of these report a failure. They only record that something ran or what value came through.

The name `Timber.a` is unclear to me, and I won't guess what it maps to internally. What matters is that it is not the debug call, and these messages are debug-level by nature. The same pattern appears in the loading and post-loading fragments, the advanced info fragment, the lights summary fragment, the monitor view holder and both garage controller view holders. It probably shows up in more files too. So the fix has to sweep the whole codebase, not just this one screen, or the log levels will stay inconsistent.

I'm keeping the approach deliberately narrow: swap each call to `Timber.d` and leave the arguments and message strings untouched. I considered sorting each message into warning, info or debug by meaning. For example, "Warning null intent.getAction" literally says "Warning" and could arguably go to `Timber.w`. But a null action on a local broadcast is harmless here, because every receiver just returns or logs and moves on. Reclassifying messages one by one would turn a mechanical cleanup into a judgment call per site, and that is harder to review. A uniform move to debug is predictable, and anyone who later wants a real warning can promote that single line.

There are a few edge cases. Changing the level changes which planted trees see these messages. If a release tree filters out debug priority, these traces will stop appearing in release logs, which is the intent. I should still check the tree setup to confirm nothing depends on these lines, such as a crash-report breadcrumb hook keyed on the higher priority. Several of the messages interpolate values like `uid`, `channelNo` and `data.garageControllers`. Those arguments are evaluated the same way whichever call receives them, so control flow and side effects stay the same. In the receiver, `clearPairingTimeout()` still runs before the log line, and the early return on a null action still happens.

Beyond the files listed, I need a project-wide search for every remaining `Timber.a` so none slip through. Afterward, a search should come back empty. It would be worth adding a lint rule or a simple build-time grep that rejects new `Timber.a` uses, so the problem doesn't creep back.

For tests, behaviour is identical apart from logging, so the useful check is at the logging boundary. A test could plant a recording `Timber.Tree` and trigger a path such as `onResume`, or send a broadcast with a null action to one of the receivers. It would then assert that the captured entry has `Log.DEBUG` priority and the unchanged message text. The existing pairing and calibration receiver tests, if any, should pass unchanged. That confirms the status handling and button re-enabling are unaffected.